On the inquiries screen, after a phone-number search finishes, the search button stays dead until the number is edited. The same number cannot be searched again, for example to refresh or to retry after a failure. Once a search has answered, the button should work again.

Every tap on searchphone calls setClickable(false) before it checks the input. The only thing that turns the button back on today is the text watcher on the phone number field. The callback that CallHelper.enqueue runs in onResult never touches the button. So once a search runs, the user has to change the text before they can search again. That is why a failed lookup cannot simply be retried.

I want to re-enable the button as the first statement of onResult, before the isSuccessful branch. That way one line covers the success path, the failure path, and any exception thrown while parsing inside the try. I am keeping the disable on tap because it still prevents duplicate requests while a call is in flight. The empty-input case keeps relying on the watcher. The comment in the click handler needs to say that either the answer or the watcher brings the button back. I expect this callback runs on the main thread, but that is probably worth confirming in CallHelper.

A test should tap search with a number, deliver a successful answer, and check the button is clickable again without any text change. It should do the same with a failing answer.